In DownloadInfo, the doc comments on isDisableFileMove and the int retry setter point readers to the setters for the move-file flag and the speed limit by unreadable names. They should name setMoveFile and setSpeedLimit, so the comments guide readers correctly.

Right now the comment on isDisableFileMove says the "do not move file" flag is set by ۦۥۧ. The comment on ۦۧۖ(int) says the speed limit lives in ۦۤۗ. Those names tell a reader nothing about what the methods do. The setters for the move-file flag and the speed limit are probably taking the readable names setMoveFile and setSpeedLimit, so the two comments have to name them that way, or they point at methods nobody can recognise. I am only fixing the cross-references. The comment still refers to ۦۧۖ(boolean) and keeps that name. Renaming the retry setters is a separate question, and I leave it alone here.

Behaviour does not change. isDisableFileMove still returns moveFile, and ۦۧۖ(int) still sets retry to value > 0 and returns this. A test has nothing new to pin down beyond those existing semantics. I still need to check that the renamed setters exist under exactly these names, so the comments do not go stale again. I also need to check that any other comments or callers elsewhere that use the old names are updated along with them.